BaseCallback, the shared network callback for the photo-search feature, is written against types and accessors with opaque single-letter names: h.b_2, h.v, h.d_2, response.a() and response.b(). A reader cannot tell what the callback depends on, or which value is the HTTP status and which is the body. The photo-search networking code should use the real Retrofit Call, Callback and Response types and their named accessors, so it reads plainly and is easy to maintain. The toasts, error messages and success dispatch must not change.

Today BaseCallback implements d_2<T>. onFailure receives a b_2<T> and a Throwable, and it only posts finish to the handler, with no toast. onResponse posts to the handler. It treats response.b() as the status, which must equal 200, and response.a() as the body, which must be non-null. It reads a ResponseBaseBean from the body, shows "数据解析失败" if that throws, and otherwise switches on the business code. On 1200 it calls onSuccess(response.a()). Any other status is mapped through ErrorMessages.getErrorMessage.

From how they are used, the shapes match Retrofit exactly: d_2 is Callback, b_2 is Call, v is Response, b() is code() and a() is body(). So I map them directly onto retrofit2.Call, Callback and Response. I do not write a thin adapter, because that would only hide the same unclear names behind another layer. The same renaming has to happen wherever these types appear: ImageSearchCallback and OcrUploadCallback, the uploaders' call.a becoming enqueue, Retrofit's create, the okhttp3 multipart types, and the Luban compression builder and listeners. The sites that extend BaseCallback still need a look so their override signatures line up.

Behaviour must not move. The check is still 200 == code() with a non-null body, and the thread hop through the Handler stays as it is. A transport failure still shows no toast and still does not reach the ErrorListener. A test should pin these down with a mocked Call and Response. A 200 response with code 1200 should reach onSuccess with the body. A non-200 status should show the mapped message. A failure should only call finish.